The deposit details screen, like several adapters and fragments, imports helpers under short, inconsistent package names such as runtime.Reflection, colors.ContextColor, navigation.NavArgsLazy, functions.Function0 and intrinsics.Intrinsics. These do not match the real Kotlin and AndroidX library classes. The screen should depend on the standard library types, so it builds against the real dependencies and its status text color resolves correctly.

DepositDetailsFragment imports Reflection from runtime, Intrinsics from intrinsics, Function0 from functions, NavArgsLazy from navigation, and a color helper, ContextColor, from colors. It uses ContextColor.getColor(context, colorRes) to color the status text. Other files point at the same ideas under different package names again (compat.ContextColor, content.ContextColor, checks.Intrinsics, runtime.Intrinsics, jvm.Reflection). That inconsistency is the problem. These are probably meant to be the Kotlin runtime types and AndroidX classes, and the ad hoc packages won't resolve against the real dependencies.

I'll repoint the imports to kotlin.jvm.internal.Reflection and Intrinsics, kotlin.jvm.functions.Function0, and androidx.navigation.NavArgsLazy. I'll replace ContextColor with androidx.core.content.ContextCompat, whose getColor(Context, int) has the same shape, so the call site only changes its class name. I'm doing this rather than adding a local wrapper class, because the AndroidX type already does the job. The same swap has to happen in the exchange, depth, zones, coin, deposit list and trade code, and in the add-card fragment's Lazy, Dispatchers and CreationExtras imports. A compile of the module is the main check. A UI test could confirm the status text color still matches colorRes.